The chat screen keeps its session (list items, answer and summary buffers, session id) inside the same general-purpose controller that also serves as a message queue, app-open ad listener, call dispatcher and action-mode callback. Its fields are untyped, so every chat operation casts them and fails with ClassCastException if the object was built for another role. I want the chat session to be its own properly typed object that the chat view model holds. The index numbering, pending-state check and buffer clearing must behave exactly as they do now, and the controller's remaining roles must keep working.

Today AdSessionController carries four loosely typed fields: host, items, pending and menus. What they hold decides the object's role. The String constructor sets it up for chat. It puts a list into items holding one type-5 ChatListItem, so later items get indices from 1. It puts StringBuilders into pending and menus and the session id into host. addQuestionExchange, addStatusItem, addEmptyItem and hasPendingState then cast items to ArrayList<ChatListItem> and the buffers to StringBuilder. ChatViewModel creates one of these with a null id and calls those methods. It only works because nobody mixes roles, and the compiler cannot check it.

The cause is that one class stands in for several unrelated ones. I could add guards or a role tag, but that keeps the casts. Instead I will move the chat role into a small class of its own, in its own file, with items as ArrayList<ChatListItem>, pending and menus as StringBuilder and host as String?. It starts its list with the type-5 item in init. I will remove the four chat methods, the String constructor and the ChatListItem import from AdSessionController, and trim its doc comment so it stops listing the chat role. The other roles stay as they are. ChatViewModel switches its session field to the new type. addQuestionExchange returns a plain Pair instead of c7.g, so every caller that destructures the result needs a check. I also have to confirm the ChatListItem constructor parameter name I use for the assistant's question text.

The behaviour to keep is subtle. Both indices in addQuestionExchange come from the list size before anything is added. The assistant item therefore gets size + 1 even when addAssistant is false and it is never stored. With 3 items the user item gets 3 and the assistant item gets 4. The assistant item gets state 1, so hasPendingState reports true while it sits in the list. Both buffers are cleared on every exchange. addStatusItem and addEmptyItem give each item an index equal to the position it is stored at.

Tests should pin these points down. A fresh session holds exactly one type-5 item. The first exchange gives indices 1 and 2. With 3 items the indices are 3 and 4, and they stay 3 and 4 when the assistant item is not added, with only the user item appended. Both buffers are empty after an exchange. hasPendingState turns true once an assistant item is added. Status and empty items take the current size as their index.